The debug-stepping bytecode interpreter no longer fits the rest of the VM. It still extends the old abstract interpreter and is written against the old program, chunk, frame, scheduler and bit-helper types, which the runtime has since replaced. Because of this it cannot take part in the build, so the VM always runs the plain interpreter and debug stepping is unavailable. I want the stepping interpreter brought up to date with the current interpreter base, execution context, call frame and debug client. Its opcode behaviour, breakpoint reporting and frame handling should stay the same, so that it can be switched back on later.

Today BytecodeInterpreter extends AbstractInterpreter and takes a Program in its constructors. Its execute method receives a Frame. It casts the function's data to a Chunk and calls Linker.link on it when the chunk is not yet flagged. It then gets the stack from _vm and the stepping hooks from Scheduler.getInstance(). It walks the instructions through frame.pc, decodes each word with Bits.extractBits, and dispatches to handlers named op0 through op37. None of this matches the current base class. That class is Interpreter, built on ExecutionContext; it keeps its stack in the context field and defines execute(Function, CallFrame, boolean). The factory in Interpreter currently always returns a plain Interpreter, and its comment says the stepping subclass is not in the build yet.

The cause is just drift: the base and its collaborators moved on and this subclass did not. So I rebase it instead of rewriting it. It will extend Interpreter and take an ExecutionContext in both constructors. It will override execute with the CallFrame signature, read the stack from context.getItems() and use DebugClient for isHalted, isReady, pushFrame and popFrame. Bit extraction moves to camera.extractBits, which the base class also imports. The frame's cursor is now frame.index instead of frame.pc, and the shared data statics (sharedNode, poolSize) move from Chunk to Node.

For the handlers I will call the descriptive names the base interpreter probably exposes, such as moveRegister, loadConstant, getTable, jump, call, tailCall, returnValues, forLoop, setList and newClosure, and I will not keep numbered op methods in this class. I still need to check that every one of those names exists on Interpreter with a matching parameter list and visibility. The opcode-to-handler mapping has to stay one-to-one: case 13 (subtract) sits at the end of the switch, 29 and 30 return, and 22 is left out of the location tracking.

Dropping the lazy link step is deliberate. The base execute simply casts the function's field to Node, and the loader now hands over each function's data ready to use, so neither a flagged check nor a Linker call is needed. The risk is that any path that builds a Function with some other object in that field will now throw ClassCastException here. I should confirm the loader is the only source of Node data. If data is not ready, execution will fail outright instead of linking on the fly.

Some behaviour must carry over exactly. The frame is pushed only when eventHook is false. Case 2 advances frame.index one extra slot when the field at bits 14 to 23 is nonzero. Case 34 reads its count from the code word at the current index, advancing the index, when that field is zero. Jump-style opcodes (22, 31 and 32) subtract 131071 from the 18-bit field. Cases 29 and 30 pop the DebugClient frame before returning, unless it is halted.

A test should run small chunks through both the plain Interpreter and this subclass and compare the results. It should cover a conditional boolean load that skips, a setList with the extended count word, numeric for loops and jumps with negative offsets, and a tail call and a normal return. It should also check that DebugClient sees balanced push and pop calls and a line-change report only when intIndex moves on a non-jump opcode. Re-enabling the subclass in Interpreter.create and createWithTable is a separate step.